Looking up a local SFA attachment through the key-based query callback sometimes deletes the attachment instead of returning it. The callback should only read: one selector finds attachments by task uuid and every other selector finds one by uuid, so lookups never remove stored attachments.

Right now SfaAttachmentKeyQuery switches on selector. Case 0 calls LocalSfaAttachmentDao_Impl.runFindByKey, and the default branch, which covers every other value such as 1 or 5, calls runDeleteByKey. The comment says the same thing. The callers that build this query with a non-zero selector pass an attachment uuid and probably expect a lookup. So a plain read becomes a destructive delete, and case 0 runs a generic find-by-key when the caller wants attachments by task uuid. The fix is to point the two branches at the operations that are actually meant: runFindByTaskUuid for selector 0 and runFindByUuid for the default. I keep the default branch as the catch-all rather than adding an explicit case 1, because it matches the existing comment that any non-zero value takes the second path.

I still need to check that those static helpers exist on LocalSfaAttachmentDao_Impl with the (dao, key, connection) shape, and to add them if they are missing. I also need to check whether runDeleteByKey has any remaining callers, and update the comment. A test should pin down that selector 0 returns the attachments for a task uuid. It should also check that selectors 1 and 5 each return the attachment for a uuid and leave the table row count unchanged.